Turning the search screen rotates it into a broken state: the page fragments cannot be rebuilt, or they come back without a link to the screen, so the hot keyword list no longer fills in. After a rotation, the recreated screen should restore its pages and list the keywords again.

Today the test only opens a second, fresh NewSearchActivity through open(null), so recreation is never exercised. On a real rotation the fragment manager rebuilds HotKeywordFragment, HistoryFragment and SearchTabsFragment by reflection. That needs a public no-argument constructor, and each of them only has one that takes the NewSearchActivity. Even after adding empty constructors, the activity field would stay null. So in onCreateView each fragment should fall back to getActivity() when the field is unset. I prefer this to banning restoration, because it keeps the fragment manager's normal behaviour.

The activity also has to adopt the restored fragments when savedInstanceState is non-null. Otherwise showFragment(2) probably adds fresh copies beside them. The field names there don't match the types they hold (historyFragment holds the HotKeywordFragment), which is unclear but I keep them as they are. The test should build the activity with Robolectric, call recreate(), and wait until the fragment list holds more than one row, proving the hot keywords load again.